The home screen's power-off overlay decides whether a zone is on by comparing its power status against a bare 0, rather than the power-on value the control service defines. The overlay should stay hidden whenever a zone is on, or has no cached status yet, and appear only when it is off.

Today refresh() starts powerStatus at 0, replaces it with ZoneStatus.getPower() when HomeStatusHolder has a cached status for mZone, and refresh(int) hides the view only when power equals 0. That literal encodes an assumption about the status codes. The HomeControl service already defines POWER_ON, and getPower() probably reports values on that scale. So I want both the default and the comparison to use HomeControl.POWER_ON instead of 0. If the two ever differ, a powered-on zone would get the overlay. Even if they match, the check should rely on the shared constant.

Both spots have to change together. The missing-status default must still land on the hidden branch, so it has to equal whatever value the comparison tests against. A test should cover three cases: no cached status leaves the view GONE, a status reporting POWER_ON leaves it GONE, and any other power value makes it VISIBLE.